The sticker pager fragment calls its framework methods through short, unclear names such as p(), L(), x(), w().i(), W1, P1 and o0. It is hard to read and maintain, and it no longer lines up with the sticker download dialog, whose listener now reports completion through onDone. The fragment should use the standard AndroidX Fragment and DialogFragment API names. The download dialog should open as before, non-cancelable and tagged "downloadStickerInMenu", and picking, unlocking and the rewarded-ad flow should keep their current behaviour. The whole screen should then read consistently with the dialogs around it.

Right now the fragment reaches its host activity through p(), its context through x(), its resources through L() and a fragment manager through w(). The download dialog is opened with a transaction built from w().i(), added with e(...) and committed with i(). The dialog is made non-cancelable with W1(false) and closed with P1(). The activity-created hook is o0, and it calls super.o0. None of these names say what they do. The dialog class this fragment talks to is moving to readable names, with setArguments, onDestroy and a listener that calls onDone and onDownload. The fragment's override of onCancel2 and its call to setStickerMenuListener will no longer match, so this file has to move with it.

The mapping is mostly mechanical. p() becomes getActivity() everywhere: in the adapter constructor, AdsHelper.showAd, the countdown's runOnUiThread, the loading dialog, AdManager.loadRewardedVideo, the network check and the BitmapListener cast. x() becomes getContext() for the asset stream, and L() becomes getResources() for the loading-ad string. The hook becomes onActivityCreated, calling super.onActivityCreated, and its comment needs the same rename so it still reads correctly. On the dialog, the calls become setListener(this), setCancelable(false) and dismiss(), and the callback becomes onDone.

The transaction is the one place where I have to choose. I use getParentFragmentManager().beginTransaction() and ft.add(dialogFragment, "downloadStickerInMenu"), which keeps the same tag. For the commit I use commitAllowingStateLoss(). I can't be fully sure what i() did, but the dialog opens from a click and is a throwaway UI element, so losing it on a state save is acceptable. Crashing because a tap lands just after onSaveInstanceState is not. I choose getParentFragmentManager over the child manager because a dialog added on the parent manager is probably what the old w() returned. That still needs a check against how the fragment is hosted. Calling DialogFragment.show would also work, but keeping an explicit add with the existing tag keeps the behaviour closest to what is there now.

For edge cases, I keep the existing getContext() != null guard on the asset decode. The loading dialog still wraps getActivity() in Objects.requireNonNull. The countdown tick still calls getActivity().runOnUiThread directly, as before, so a tick after detach could still hit a null activity. I'm noting that to look at separately. onDone still re-reads the download state from disk to set unlock visibility, then dismisses dialogFragment only if it isn't null.

Other code has to agree. DialogDownloadStickerInMenu must expose setListener and a listener interface with onDone and onDownload, and the fragment's implements clause must use that interface. If other screens implemented onCancel2 or called setStickerMenuListener, they probably need the same rename. The theme dialog and the exit dialog are getting the same treatment, so the code will stay consistent across the screen.

A test should check several things. Tapping unlock with a network adds a DialogDownloadStickerInMenu under the tag "downloadStickerInMenu" that is not cancelable. Tapping it without a network opens nothing. onDone sets unlock visibility to the inverse of isStickerDownloaded() and dismisses the dialog. A host activity that implements BitmapListener receives decoded bitmaps, and a host that doesn't gets nothing.